The profile menu rows for account details, password and security, notification settings, and transactions get their icons from unclear helper calls. These calls, such as a.a_2.q() and k2.b_2.n(), make it hard to tell which icon each row shows. The rows should use clearly named standard Material outlined icons: person, lock, notifications and payments. Then the screen's intent is readable, and it matches the other profile rows, which are moving to the same icon set.

Today MenuGroup builds four rows inside Group. Each row gets its icon from a cryptic call like a.a_2.q(), k2.b_2.n(), L2.D_2.t() or Z1.a_2.u(), plus a string resource and a navigate lambda. Nothing in this file says what those calls return, so readers can't see what is drawn. The other profile row classes are already being moved to Icons.Outlined.*. SettingsPrefsRows is one of them; its display-currency row also used Z1.a_2.u() and now uses Icons.Outlined.Payments. That strongly suggests Z1.a_2.u() was the payments icon, and the other calls map the same way by meaning. I'll use Person, Lock, Notifications and Payments, and add their imports from material.icons.outlined. The big profile screen file then drops those imports.

I'm deliberately leaving the route strings ("account", "password", "notification-prefs", "transactions") and the string resources untouched. The comment warns that navigate throws IllegalArgumentException for an unregistered route. Row_ probably takes an ImageVector first, but that still needs a look. A test should check that each row shows the expected icon and label, and that tapping it navigates to the same route as before.